Kotlin callers reach the shared API singletons through Java-style accessors such as getInstance() and the misspelled PayApi.getInsance(). Those accessors exist only for Java callers. The call sites are inconsistent and awkward to read. Callers should use a single property-style access to each singleton, named `instance`, in both app and test code.

ContactApi's companion currently declares instance as a @JvmField and also carries a getInstance() wrapper that just returns it. The companion's init block builds the proxy once from VoltooApi.getInstance(). Kotlin code such as ContactDescActivity and the tests calls the wrapper rather than the field. The other APIs (GoodsApi, OrderApi, ExpressApi, UserApi, PayApi with its getInsance typo) and OrderCreateManager are probably shaped the same way. VoltooApi itself needs to expose an instance property before ContactApi's init can use it. I'll drop the @JvmField and the getInstance() wrapper and leave a plain val instance, still assigned once in init, so the single shared proxy is unchanged.

Removing the accessors breaks every Kotlin call site, so I update them all: the activity's createContact and updateContact paths, and the ContactTest, OrderTest and OrderCreateTest helpers. Any remaining Java callers still need a look, because they would now have to use getInstance() on the companion. VoltooHelper.getInstance() is a different helper and I leave it alone. The existing tests that create and edit contacts, orders and goods through these singletons should keep passing. It is the single assignment in init, not those tests, that keeps the renamed access reaching the same instances.